HomeFeedPreview has dead locals and fields that nothing reads: a String field str and a local act taken from the intent's action. They clutter the activity and mislead readers about what it depends on. Remove them without changing behaviour.

In HomeFeedPreview the field str is declared next to the view fields. As far as I can tell it is never assigned or read, though I will confirm that with a usage search before deleting it. Inside the intent null check, act is set from intent.getAction() and then, as far as I can tell, goes unused. The screen actually reads only FEED_STRING and FEEDIMAGE from the intent. Renaming these two wouldn't help, since nothing consumes them, so deleting them is the right fix. getAction() has no side effects, so dropping that call changes nothing at runtime.

This is part of a broader tidy-up. Other activities lose unused fields such as imageLoader1 and params1, and misleading names like followingCount and a reused likeValue get clearer ones. Before deleting str I still need to check that no subclass or reflection reaches it. The behaviour does not change, so no new test is needed. Existing tests of the preview screen should simply build and pass as before.